Every presence update on the selected-member presence model only fires the data-changed handler, and that behaviour is fixed inside a private lambda. It needs to be reachable as its own named, static entry point, callable from Java, so it can be reused and tested directly.

Right now the private `callback` in `SelectedMemberPresence` is an `MNConsumer<PresenceData>` whose body ignores the payload and calls `MNCallback.safeInvoke(dataChangedHandler)`. A doc comment on the field says so. Because that logic sits inside a lambda on a private field, nothing outside the instance can invoke or check it. I want a companion-object function marked `@JvmStatic` that takes the presence and the payload and does the same thing. The lambda then just delegates to it, passing `this`. I'm keeping the doc comment but moving it onto the new function, since that is where the behaviour will live.

The function takes `SelectedMemberPresence<*>` because the companion has no `T`, and it reads `dataChangedHandler` from the instance it is given. The payload stays unused for now. A test should check two things: calling the static function invokes the handler exactly once whatever the payload is, and a null or missing handler does not throw, which `safeInvoke` probably already handles.